The baby held-item render layer uses the same vague local name, `flag`, for two different booleans. In the render method it means "the entity's main arm is the right arm." In the per-arm helper it means "this is the left arm." Because the name says nothing, readers depend on comments to work out which stack goes to which hand and what gets passed to the item renderer, and one of those comments only exists to explain the name. The two booleans should have names that say what they mean, so the hand logic reads clearly. Rendering behaviour must not change.

Right now `render` sets `flag` to `pLivingEntity.m_5737_() == HumanoidArm.RIGHT` and uses it to pick `firstStack` and `secondStack` from `m_21206_` and `m_21205_`. The helper that draws one arm also declares a `flag`, there equal to `pArm == HumanoidArm.LEFT`. It uses that value to choose the sign of the x translation, `(flag ? -1 : 1) / 16.0F`, and passes it as the boolean argument to `itemInHandRenderer.m_269530_`. So the same name holds opposite-sided facts in the two places. That is easy to misread, and it is why a comment has to say "flag is true only for the left arm."

I'm renaming the first one to `rightHanded` and the second to `leftArm`, each matching its actual comparison. I'm keeping both expressions exactly as they are and not inverting either to make them symmetric. Inverting would mean flipping every ternary and the value handed to `m_269530_`, which risks a silent left/right swap for no gain. Once `leftArm` is the argument passed to the renderer, the comment explaining `flag` says nothing new, so I'm deleting it. The comment about `m_5737_` and the one about the combined translation offsets stay, because they describe behaviour rather than the variable name. Both variables are locals, so nothing outside this file needs to change.

Since this is meant to be a pure rename, the thing to verify is that rendering is identical. For a right-handed and a left-handed entity, the main-hand and off-hand stacks should still end up on the same arms. The left arm should still get the negative x offset, and `m_269530_` should still receive true only for the left arm. The case where one stack is empty should also be checked: the layer should still draw the other arm and skip the empty stack later, as it does now.